The news, history and search view models each expose their data through a LiveData named "rigs", which appears to be a leftover unrelated to what they hold. Rename each one after its actual contents: news, history and search result. This makes the observers in the fragments read correctly and keeps the view models from being confused with one another.

In NewsViewModel, checkResponse posts the response body to a field called rigsLiveDate when the response is successful. Otherwise it passes response.message() to setError, and the list keeps its previous value. getRigsLiveDate exposes that field. The name says nothing about news, and the same name is reused in HistoryViewModel and BaseSearchViewModel for quite different payloads: a reversed ArrayList of HistoryEntity, and a single HistoryEntity after its id is set. That overlap is the real source of confusion.

I'll rename the field and getter to newsLiveDate/getNewsLiveDate and leave the "LiveDate" spelling alone so the rename stays purely mechanical. Behaviour must not change: the same post-on-success and setError-otherwise path stays. The getter is public, so every caller has to move in step. That means NewsFragment here, plus getHistoryLiveDate in HistoryFragment and getResultLiveDate in the four search fragments. Compiling is the main check, and a quick search for leftover "rigs" references is worth doing.